Unregistering should make the phone report itself unregistered at once. Rebooting the SIP stack while a call is up should leave it unregistered but able to place a fresh call. The keep-alive alarm's wake lock should be released after a short while, not held on.

Today the service test only waits for the server's bindings to empty after unregPhone. It never checks what isReged reports, so a flag that stays true after the user unregisters would go unnoticed. The reboot path is weaker still: nothing exercises reboot while a call is active. If teardown leaves a stale call slot, or the rebuilt stack is unusable, the next makeCall would quietly fail. The fix probably belongs in the service, which should clear its registered state when it unregisters and fully tear down the call and stack before rebuilding. Once that is in place, the tests should pin the behaviour down.

For the tests, I extend the existing call test rather than writing a new one, since it already has a server and a dropped call. After unregPhone I assert isReged is false immediately, while still awaiting the binding drop. Then I start a call to 301, reboot, assert isReged is false, and require makeCall to 302 to return non-null. Separately, KeepAliveTest advances the main looper eleven seconds and expects the wake lock to be released, while the renew start still happens.